The viewer works only on Windows. Every path to points data, icons, helper executables, images, the help file and ini.dat is built with backslash separators, and the install directory is taken from the classpath by splitting on ';'. On Linux or macOS none of these files are found. The goal is for the same install layout to load correctly on any platform.

In the Points class, paths are built by plain concatenation. PntsPath is Path + "\\DATA\\" + WorkRst + "\\POINTS\\". getIcon prefixes "\\ICON\\". The executable path uses "\\EXE\\", and isInExeFolder opens PathI + "\\EXE". On a Unix JVM a backslash is an ordinary filename character, so each of these names one odd file and never a nested directory. The main view class has the same problem, and it also finds the install root by looking for ';' in java.class.path, which is the Windows-only path separator. It also uses a lowercase "data" in one place where other code writes "DATA", and that breaks on case-sensitive filesystems.

I could rewrite everything with File.separator or nested File objects. But Java on Windows accepts forward slashes, so swapping the literals to "/" is the smallest change that works everywhere. isInExeFolder already takes its canonical paths from File and appends File.separator, so its containment check should keep working once the directory is given with "/". The classpath split has to use File.pathSeparatorChar. The DATA spelling has to be made consistent. Other string-built paths in the project still need a look. A test should load icons and points from a temporary root on a Unix filesystem, and check that isInExeFolder accepts a name inside EXE and rejects "../x".